Calling jump() on a character whose node has no ray collider throws a RuntimeException, and that crashes the game. This happens, for example, with a plain node that has only collision and character userdata. A missing ray should not bring everything down. The jump should simply not happen, and the problem should be reported in the log.

Right now jump() in CharacterComponent checks rayComp, and if it is null it throws a RuntimeException naming the parent node. Without a ray there is no way to detect the ground, so refusing the jump is correct. Aborting the whole game for that is not. I'll log the same message through Gdx.app.log under the "CharacterComponent" tag and return early. I'll also update the Javadoc so it states that a missing ray only logs. The idle-state check on smJump stays as it is, so mid-air jumps are still ignored.

This sits next to CollisionComponent, which now tolerates nodes without a mesh, so a bare node with collision and character components comes up cleanly. The test should build such a node, bring it up, and call jump() on it. It needs no exception, and the call should have no effect.